When the app switches layout direction, LocaleUtil's enableRTL and disableRTL overwrite the whole Configuration.screenLayout value. That wipes the screen size, long-screen and round-screen bits. Toggling RTL or LTR should change only the layout direction and leave the other screen-layout information intact.

Right now enableRTL and disableRTL set the decor view's layout direction and then assign configuration.screenLayout directly to SCREENLAYOUT_LAYOUTDIR_RTL or SCREENLAYOUT_LAYOUTDIR_LTR. screenLayout is a packed bit field, so this assignment zeroes every other part of it. That includes size, long and round. Anything that later reads the configuration can then see an undefined screen size. The fix is a masked update. I clear the direction bits with ~SCREENLAYOUT_LAYOUTDIR_MASK and OR in the wanted direction. Clearing first matters because OR-ing alone would leave stale direction bits set when switching from RTL back to LTR.

UiUtil has the same bug with hardcoded 0x80 and 0x40, so it gets the same masked fix with mask 0xC0. Its comments need updating to say the other bits are kept. A test should start from a screenLayout with size and long bits set, call each method, and check two things. The direction bits must equal the target. All non-direction bits must be unchanged, including after toggling RTL then LTR.